In the recurring-task expansion loop of TaskUtils, the date of each generated occurrence sits in a local variable called `dc`. The name says nothing about what it holds. That makes the month-ago cutoff and the duplicate-date check harder to follow. The variable should have a name that says it is the occurrence's date, and behaviour must not change.

Inside the expansion loop, `dc` is set to the task's due date, or to its start date when the due date is unset according to `TimeUtils.isUnset`. It is then used three ways. When `currentOnly` is set, an occurrence whose date is already in `processedDateList` is not added. An occurrence earlier than `monthAgo` is dropped but still moves the loop forward. The date is recorded in `processedDateList` whenever `currentOnly` holds and it is set, even if the occurrence was not added. A two-letter name hides the fact that every one of these checks looks at the same thing: the date that stands for this occurrence. I'll call it `occurrenceDate` and make no other edits.

This is a local, so no other code depends on its name. The job is to replace every use within the scope and make sure none is missed, including the `Long.valueOf` boxing calls. The fallback from due date to start date, the comparisons and the order of the checks all stay as they are. I'm doing the same kind of renaming in a few other utility classes. No new test is needed, but the existing recurrence expansion tests should still pass without changes.